Several paging endpoints in FileNumberController store the service's PageInfo result in a local variable and then return that variable on the next line. The variable adds nothing and only makes the code noisier. Return the service result directly, with no change in behaviour.

In findFileNumberRules and findFileNumber, the controller calls filenumberService with the body map. It casts pageNum and pageSize to Integer. It assigns the PageInfo to a local named filenumberRulePageInfo and returns it right away. The variable name is also wrong in findFileNumber, where it holds file numbers rather than rules. Returning the call expression directly removes the redundant temporary. This is the same cleanup being made across other controllers and service implementations, such as the PlatformPageInfo construction in the service layer.

Behaviour must stay exactly the same. The casts stay where they are, so a missing key or a non-integer value fails the same way as before, and the existing comments that describe this stay accurate. Exceptions still propagate as FileNumberException from the service. No test needs new assertions. The existing tests for these endpoints should still pass unchanged, and checking that the same paging body gives an identical response is enough.